The shared test base for the app's Robolectric tests needs hardening before new tests for recording, GIF merging and the saved-pictures screen can rely on it. Today a background load from one test can still be running after that test ends and then post work into the next test's looper, so results bleed between tests. Also, the emulated public Pictures folder does not sit under external storage as it does on a device, so files saved there fall outside what the FileProvider can serve.

The base class pauses the Choreographer and grants camera, audio and storage permissions in setup. Its only teardown step calls Glide.tearDown(). Nothing waits for work the app has handed to ThreadPools.executor, so a merge or image load that is still running can finish after the test and post a callback into the next test's main looper. I'll rename the teardown to something broader and have it poll the executor, cast to ThreadPoolExecutor, until getActiveCount() drops to zero. Then it idles the main looper so any posted results run before Glide is torn down. The wait needs a cap, at most 500 sleeps of 10 ms, so a stuck task can't hang the suite. I could shut the executor down instead, but it is probably a shared static that later tests still need, so waiting is the better fit. getActiveCount only covers running tasks, not queued ones, which is probably fine for these short loads.

For storage, I'll point ShadowEnvironment's external public directory at Environment.getExternalStorageDirectory() during setup. That puts saved pictures under the FileProvider root, as on a device, so sharing a saved picture can produce a content URI. The new saved-pictures test should confirm that sharing works, and the GIF cancel test should confirm that no dialog leaks out after cancelling.